Opening the Ranks leaderboard crashes when the server has fewer than three players, for example in a new game with only two registered. The popup expects ranks 1 to 3 to exist and fails before anything is displayed. It should open in every case, show whichever top ranks exist in the header, and leave the list below empty when there is nothing past rank 3. This matters because small or brand-new groups are exactly the ones who look at the leaderboard early. Right now they get a crash instead of seeing who is ahead.

In initializeListView the popup builds a header view for the top three. For each of Top1, Top2 and Top3 it calls scores.remove(0), then fills that slot's image with imageLoader.displayImage and sets the name text and the "N wins" text. The doc comment promises that list position 0 is rank 4 after this. None of the three remove(0) calls checks the size first. With two scores, the third call probably throws IndexOutOfBoundsException, and with none the first call does. That is the crash.

The fix I want is the smallest one that follows the code's own shape. I wrap each of the three blocks in a check that scores is not empty before removing and filling. Each slot then takes a player only when one is left, and later slots stay as the layout leaves them. I could cap the loop at Math.min(3, scores.size()) or show an empty-state view when the list is short. But the three blocks use different view ids, so turning them into a loop would mean an id table. That is more churn than the guard needs. Empty slots probably fall back to whatever the layout's defaults are. I should check that the header XML does not show placeholder text that would look wrong there, but that is cosmetic. I also update the doc comment to say it takes ranks 1 to 3, those there are, so the "position 0 is rank 4" claim stays accurate.

The comment after the header notes that the header counts as a list item, so the scroll listener's totals are one more than the scores size. Since the header is still added, that relationship probably still holds when fewer than three scores were removed. I should confirm the scroll and paging logic does not assume at least three were taken off, because it may request more pages based on those totals.

For tests, the existing three-player leaderboard test has its click-dialog-adapter steps folded into an openLeaderboard helper that returns the header view. Then I add a two-player case: "Second" with 6 wins stored on the server and the device, and "First" with 9 on the server. The test asserts top1 is "First" and top2 wins reads "6 wins". Passing it pins down that the popup no longer throws with two players, and that ordering into the first two slots is unchanged. A zero-player case would be worth adding too if the test fixture allows it.